The interpreter classes still carry leftover Kotlin default-argument plumbing: companion objects are built through a constructor that takes an unused marker, and the value stack is built through a bitmask overload that quietly picks a capacity. ScriptInterpreter also goes through an odd reflection helper to get a class's qualified name. I want these classes to read as ordinary Java, with explicit values and the standard Kotlin reflection entry point. Behaviour must stay exactly the same.

Right now ScriptInterpreter creates its Companion with `new Companion(null)`. That hits a constructor whose only job is to take a `DefaultConstructorMarker` and forward to the no-arg one. The stack comes from `new ValueStack(0, 1, null)`. In that overload, mask bit 1 is set, so `(defaultsMask & 1) != 0` picks 200 and the 0 is thrown away. The real capacity is hidden behind a mask. Calling `new ValueStack(200)` and `new Companion()` directly gives the same objects with nothing hidden, and once no caller needs them, the marker overloads and the `DefaultConstructorMarker` import can go. For the class name lookup I plan to call `kotlin.jvm.internal.Reflection.createKotlinClass` rather than `KotlinReflection`, which is an unclear name. It should still return the KClass whose `getQualifiedName()` goes into the trace log, but I need to confirm that.

The same cleanup applies in FunctionDef, whose Companion gets the same treatment, and in TypedNode. TypedNode's six-argument constructor uses mask bit 8 to null out the parent and passes everything else straight through. Before I delete any of these overloads I have to search the project for callers, whether they pass a marker or go through `ValueStack(int, int, ...)`, since those would no longer compile. A test should check that a new ScriptInterpreter's stack behaves the same as before. It should also check that the companions are non-null and that the thisClass log line still shows the simple and qualified names.